The local cache database implementation no longer builds against Room. Its imports point at packages that do not provide the delegate, tracker or DAO types. Several overrides use names and loose signatures that do not match the RoomDatabase base class. It is also missing the table-clearing method the base class requires. Flow-based reads such as observeByUrl depend on invalidation tracking, and that tracking is never started when the database opens. The cache database should compile, clear its table on request, and notify observers when cached entries change.

The implementation class imports DatabaseOpenDelegate from a recyclerview package and TableChangeTracker from an unclear `database` package. It also pulls LocalCacheDao_Impl from a `cache` package, while LocalCacheDao is now a concrete class. createAutoMigrations takes `Map<KClass<*>, Any>` and returns `List<Any>`. It sits beside getRequiredAutoMigrationSpecs and getRequiredTypeConverters, and neither of those matches what Room's RoomDatabase declares. As a result the class either fails to override anything or fails to compile. The DAO file is moving to `androidx.room.coroutines.createFlow` and a real `Flow<LocalCacheEntity?>`. The database base is now `androidx.room.RoomDatabase`. So this class has to follow the same Room API.

I'll point the imports at Room's RoomOpenDelegate and InvalidationTracker, and alias them so the existing names in the file keep working. LocalCacheDao will stand in for LocalCacheDao_Impl the same way. I'll tighten createAutoMigrations to AutoMigrationSpec and Migration types. The other two overrides become getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. The converter mapping still registers DateTimeConverter for LocalCacheDao. I could rewrite every usage site instead of aliasing, but aliasing keeps the edit small.

clearAllTables is abstract in the base class, so I'll implement it with performClear on "LocalCacheEntity". Without invalidation tracking, observeByUrl would never re-emit after writes. I'll add an internal initInvalidationTracker(connection) that forwards to internalInitInvalidationTracker. LocalCacheOpenDelegate probably has to call it on open, and I need to check that it does. The entity factory is also switching to toJson3, so that converter needs a look as well. Tests should pin down four things. The type-converter map must contain DateTimeConverter for LocalCacheDao. clearAllTables must empty the cache table. The auto-migration specs and migration list must be empty. observeByUrl must emit again after an insert or a deleteByUrl.